The RSP "add counter" trade screen only offers a header, a counter list with a loading shimmer, and an "add counter" label. When the counter list is long, users have to scroll through everything to find one counter. We want a search box on this screen to filter counters. We also want the header area and the bottom action area to be separate sections the screen's code can control, and we want focus to be clearable from the search field. The fragment needs typed, non-null access to all of these parts so it can wire up behaviour.

Today the binding for this screen holds the root LinearLayout, the included header (IclHeaderSbpBinding as iclHeaderSbp), layoutData, the rcvCounter RecyclerView, the shimmerLayout ShimmerFrameLayout and the tvAddCounterSbp TextView. Its bind method finds each child by id with ViewBindings.findChildViewById. If any one of them is null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Nothing in it refers to a search field, the header or bottom containers, or any helper view for focus. So the fragment cannot reach those parts through the binding.

The layout is being reworked to hold a search bar, a header container, a bottom container, a view for the add-counter action area, and a small focus view. The binding has to match that layout exactly, or the fragment falls back to findViewById. That would split the screen between two ways of looking up views for no gain. I keep everything in the binding: iclLayoutSbpSearch as a LayoutSearchBinding, so the search field's children come typed through the included layout; llHeaderSbp and llBottomSbp as LinearLayouts; and viewAddCounterRsp and viewFocus as plain Views. The last two are plain Views because the fragment only needs visibility, click and focus behaviour from them, not a widget-specific API.

The search bar is an include, so I handle it the way iclHeaderSbp is already handled. I look up the include root by R.id.iclLayoutSbpSearch, break out if it is null, and then call LayoutSearchBinding.bind on it. This only works if the include tag in the layout carries that id. Without it, bind throws at runtime rather than failing at compile time. The same goes for every other new id: all of them are treated as required, so each must exist in the layout under the expected view type. A LinearLayout field bound to some other view type would fail with a cast error when bind runs.

The constructor grows from six parameters to eleven, ordered the same way as the fields: root, header include, search include, layoutData, the two containers, the list, shimmer, label, then the two views. The lookups in bind follow that same order, and the final constructor call must pass the arguments in exactly that sequence. Two LinearLayouts and two Views sit next to each other, so a swap would still compile while silently wiring the wrong view. I check that order carefully.

Other places probably need attention too. The fragment for this screen should start using the new fields: wiring the search input to filter the rcvCounter adapter, and moving focus to viewFocus to dismiss the keyboard, probably. Any other layout qualifier for this screen, such as a landscape or tablet variant, needs the same ids. If one lacks them, the binding either turns those fields nullable or bind throws on that configuration. That still needs a look. Any code that calls the old six-argument constructor or assumes the old field set should also be checked, though the constructor is private, so only bind can call it.

A test should inflate this screen's layout and call bind, then assert that it does not throw. It should also assert that iclLayoutSbpSearch, llHeaderSbp, llBottomSbp, viewAddCounterRsp and viewFocus are non-null, and that the search binding's root is the view carrying R.id.iclLayoutSbpSearch. A second check should confirm that llHeaderSbp and llBottomSbp point to distinct views with their own ids, which guards against the argument-order mistake above.